Several UI tests repeat the same three steps to reach a screen from the 我的 tab: log in, open a menu entry, then wait for the next activity. A helper for this exists, but it is private to the store tests. The shared test base should offer it to every test, and the duplicated steps should go.

Today ConcernTest's openConcern logs in with login(phone, "123456"), calls openMenu(main, "我的关注"), then fetches the started screen with next(main, ConcernActivity.class). ShopDetailTest does the same for "店铺管理" and ShopDetailInfoActivity. StoreTest already wraps this pair of calls in a private static menu(MainActivity, String, Class<T>), so the pattern has been written three times. I'll move that helper into AppTestBase as a public static method next to openMenu, since every test class presumably extends it, and delete StoreTest's private copy so there is only one version.

The call sites then shrink to a single expression, menu(login(...), item, type). ConcernTest no longer names MainActivity, so its import goes, and the same happens in ShopDetailTest. The behaviour stays the same: openMenu still throws if an entry is missing, and next still returns the started activity. The existing tests already cover this, so they only need to compile and pass again.